The response adapter for the user-subscriptions-by-screen query, along with its sibling adapters, is written against an adapter interface, reader, writer and helper objects whose names (a_2, b_2, d_2, e_2, f_2, methods like b1 and q1) say nothing about what they do. That makes the code hard to read and keeps it from building cleanly against the Apollo Kotlin 3 runtime. Rewrite it against Apollo's public adapter API so each field's parsing and writing is clear. Keep the same wire keys, field order and null handling for every field.

Right now UserSubscriptionAdapter implements a_2 for GetUserSubscriptionsByScreenItem. Its read method d walks the keys with reader.b1(RESPONSE_NAMES) and maps each position to a helper on b_2. Position 0 reads id through b_2.a. Position 1 reads the nested subscription through b_2.d(ProductAdapter, false, 1). Position 2 reads activationDate through b_2.e_4. Position 3 reads expiryDate through b_2.j. Positions 4 to 6 read the three chat counters through b_2.b. The write method e mirrors this: writer.q1 emits each key, then the same helper writes the value. The logic works, but nothing in those names says which helper is the string, int or any-scalar adapter. The other adapters in the package have the same problem, so I'm converting them together.

To do this I map each helper to its Apollo Kotlin 3 counterpart. The type comes from how each value is used. id is a non-null String, so b_2.a becomes StringAdapter. The counters are Int, so b_2.b becomes IntAdapter. activationDate goes through b_2.e_4, the same helper the sibling adapters use for Any-typed scalars like createdAt and amount, so it becomes AnyAdapter. The existing comment says expiryDate is the only field allowed to stay null, so b_2.j becomes NullableAnyAdapter. This matches the profile adapter, where b_2.j sits inside the list for badgesEarned. The reader and writer become JsonReader and JsonWriter, b1 becomes selectName, q1 becomes name, and f_2 becomes CustomScalarAdapters. The interface becomes Adapter, with fromJson and toJson in place of d and e.

For the nested subscription, I replace the call with the false flag and the 1 by ProductAdapter.obj(). I use the library's object wrapper instead of calling ProductAdapter directly, because the existing comment requires the read and write sides to wrap it the same way. Keeping the wrapper on both sides preserves that. I'm not going to rewrite ProductAdapter as part of this file. I still need to check that the calls I make on the obj() result match the wrapper's actual method names, since those are easy to leave in the old d/e form. Several comments still refer to d, e and b_2.j. They should be brought in line with fromJson, toJson and NullableAnyAdapter so they don't describe methods that no longer exist.

For edge cases: the read loop still exits on any selectName result outside 0 through 6. After the loop, the construction step presumably still asserts the non-null fields. expiryDate has to stay nullable on both the read and write paths. If it were switched to AnyAdapter, a null in the response would start failing. The counters must stay non-null IntAdapter, not the nullable variant the profile adapter uses for smilesSpread, because their declared types here are non-null. The order of RESPONSE_NAMES is unchanged, so the branch numbers still line up.

The sibling adapters need the same treatment. SubscriptionPlanAdapter, UserProfileAdapter3 and UserIdAdapter move to the same API. The enum fields read through nextString and match on rawValue, and nested lists use list() and nullable(). ProductAdapter and AppInfoAdapter, and any other adapter referenced through obj(), must also implement Adapter, or the wrappers won't type-check. The import lines for q2 and u2 go away everywhere.

A test should do a JSON round trip on this adapter. Feed a response with all seven keys and check each field. Write the result back and check the keys come out in RESPONSE_NAMES order with the same values. Include a case where expiryDate is null and confirm it reads and writes as null. Include a case with the nested subscription object so the ProductAdapter path is exercised on both sides.